The page-change listener wrapper in LoopViewPager uses meaningless parameter names (arg0, arg1, arg2). Readers cannot tell which value is the position, which is the offset fraction, and which is the pixel offset, or which one gets reduced modulo the real count. The names should describe the values. Behaviour must not change.

Inside setOnPageChangeListener, LoopViewPager installs an anonymous OnPageChangeListener on the superclass. That listener forwards each callback to mOutOnPageChangeListener. When getRealCount() is greater than zero, onPageScrolled and onPageSelected first reduce the incoming index modulo getRealCount(), so the outer listener sees real positions rather than virtual ones. The parameters are named arg0, arg1, arg2, so it is hard to see that the first argument is the one being wrapped and that the float and the int after it pass through unchanged. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager callback meanings.

This is purely a rename. The modulo logic, the getRealCount() > 0 guard and the null checks stay exactly as they are, so no caller is affected. Parameter names are not part of an override's signature in Java, so nothing outside needs to change. I'll apply the same renaming to the matching listener in BannerPager so the two read consistently. No new test is needed beyond confirming that existing behaviour still holds: a selected position beyond the real count should still be reported modulo getRealCount().